When a bottom sheet is open on the admin content list and the screen is rebuilt, for example by a rotation, the sheet loses track of what it was opened for. This affects a file's action sheet, its rename sheet and a sub-folder's delete confirmation. After the rebuild the sheet may show the wrong options, rename nothing, or fail to delete. Each sheet should come back tied to the same file or sub-folder and finish its action against the screen that now exists. Tests should hold this in place so a rotation mid-action cannot quietly break it.

The existing tests in this class cover renaming and deleting files and sub-folders, but only on a screen that is never recreated. The sheets involved are `VideoActionFragment`, `ContentEditFragment`, `SubfolderActionFragment` and `DeleteConfirmationFragment`. They probably get their target item, and the callback to run, through a constructor, a setter or a field. The FragmentManager does not restore that state. When the activity is recreated, it builds the fragments again from their no-argument form. The item is then null and the callback points at the old, destroyed activity. I plan to move each sheet's identifying data into its arguments bundle and resolve the callback against the current host each time it is used. Locking orientation or dismissing sheets on recreation would hide the problem rather than fix it, and it would not help with other reasons for recreation. Each sheet's source still needs a look to confirm exactly what it keeps in fields today.

The test for the file path has to be stricter than a single recreation. It opens the options for "Units and Dimensions.pdf" and then recreates the screen through `folderController.recreate()`. It checks that the action sheet still labels its play action "Download", which shows the sheet still knows the file's type and not just that it exists. From that restored sheet it opens the rename sheet, recreates the screen again, enters "Units.pdf" and saves. This chain matters because a sheet launched from a restored sheet must pass its data on correctly too, not just survive one rebuild. The result is checked in two places. The row must appear in the third activity's list, so the refresh reaches the live screen. The backend record with `_id` "5f3d00000000000000000001" must be renamed, so the right file was changed and not one looked up by a stale name.

For sub-folders, the delete confirmation is reached from the sub-folder's own sheet and only then recreated. Pressing delete must still show "Folder deleted successfully" and remove "Kinematics" from the `contentFolders` store. The confirmation is probably shared with other screens, so keeping its target in its arguments has to work wherever it is used.

The test class also needs the `TextView` import to read the label. The same fix, and a matching test, apply to the message sheet on the enquiry list. That sheet must keep the enquirer's number through a recreation so the message is still sent to the same contact.